The image card layout now carries two extra views for the notch, `notch_bg` and `notch_stroke`, which draw the notch's background and its outline. Its view binding class still exposes only the older views, so any code that wants to style, show or hide the notch has to look the views up by id by hand. The binding should expose both views like its other children. If either one is missing from an inflated layout, it should fail with the same "Missing required view" error it gives for any other required child.

Right now `ImageCardBinding` holds the root `ConstraintLayout`, the cover image and loading animation, the dividers, caption and footer, then `leftImage`, `leftLottie`, `title` and `viewData`. Its `bind` method fetches each child with `ViewBindings.findChildViewById` inside a `missingId` labelled block. A null result breaks out of the block and throws a `NullPointerException` naming the resource. The notch views are in the layout, but the binding has no fields for them. That is the whole gap.

I'll add two `@NonNull View` fields, `notchBg` and `notchStroke`. They go on the end of the constructor after `viewData`, get assigned in the constructor body, and are looked up in `bind` right after `viewData`, using `R.id.notch_bg` and `R.id.notch_stroke` with the same break-on-null check. I could mark them nullable to allow layout variants that leave the notch out. But the other children are all required, and a null check at every call site is worse than failing fast in `bind`, so I'm keeping them required. Putting them last leaves the existing argument order alone. The order matters because the constructor comment spells out how the View arguments map to dividers and footer.

The constructor signature changes, so anything that builds `ImageCardBinding` directly needs a look, though callers probably go through `bind` or `inflate`. The layout XML also needs checking: both ids must exist as children of the root, or every bind will throw. A test should inflate the card and assert that both fields are non-null and are the views with those ids. It should also check that a layout without `notch_stroke` throws with that resource name in the message.